The team-invite view interface, BriviBexTeamInviteView, binds BasePresenter to a chat data type. Many sibling views use the same binding. The type parameter should be the fragment lifecycle event from RxLifecycle, so presenters can tie their subscriptions to the fragment's lifecycle and the views stay consistent.

Today BriviBexTeamInviteView extends BasePresenter<ChatData>, with ChatData imported from the chat package. The callbacks it declares, such as updateInviteUser with its nullable userInfo and isInvite and isConfirm flags, do not depend on that type argument at all. So the generic parameter's only real job is whatever BasePresenter does with it. It is probably meant as the lifecycle event that Rx subscriptions bind to, and ChatData is the wrong type for that. I'll switch the type argument to com.trello.rxlifecycle2.android.FragmentEvent and drop the ChatData import. The callback signatures stay as they are.

This is one of many sibling views that move the same way, such as FansMvpView, RoomOperatorView and the player callbacks. Some Kotlin views instead keep the ChatData name through an import alias of FragmentEvent. I'd rather use the real type name here than an alias. Implementations and presenters of this view that rely on ChatData-typed lifecycle calls still need a look, because their generic bounds must line up. Mostly this is a compile-level check, so a full build is the main test, not unit tests.